The Daly BMS connection callback in the preferences screen labels its readings soc, v, i and temp. That misdescribes what the callback delivers and differs from the names the battery poller uses. Readers get misled about which value is which. The readings should be named for what they actually are.

Today `onDalyConnected` takes its four float readings as soc, v, i and temp, and the lambda passed to `connect` in the preferences screen repeats those names. The poller's callback for the same readings names the last three secondReading, thirdReading and amps, so the two call sites disagree. The voltage/current/temperature reading of the preferences names looks wrong. I'm settling on soc, secondReading, remainingCapacity and amps here and in `BatteryPoller.postReading`, where thirdReading becomes remainingCapacity. The second value stays generically named because its meaning is unclear to me.

This is a rename only. `onDalyConnected` dismisses the progress dialog first in both branches, and that behaviour stays untouched. I'll rename the method parameters and the lambda parameters together so the arguments are still forwarded positionally in the same order. I also need to check that nothing in the body still references the old names, or it won't compile. There is no behaviour to test. A compile plus a quick connect from the prefs screen is enough.